The Icon wrapper in the compose theme helpers doesn't accept a Modifier, so callers can't size or space the icons they draw through it. Let callers pass an optional modifier. Existing calls that don't supply one should keep working unchanged.

Today the Icon helper takes an ImageVector, a content description, a tint and a Composer. Inside composeWith it calls the material3 Icon with only those values. Any screen that needs a sized icon, for example the content lambdas that now import size, width, height and Icons.Filled.Check, has no way to hand over a Modifier. The other helper here, ProgressIndicator, already takes a modifier.

I'll add a modifier parameter after composer and default it to Modifier. Putting it last with a default means existing positional calls keep compiling and behave as before. I'll pass it positionally to material3 Icon, whose order is imageVector, contentDescription, modifier, tint, so it reaches the right slot. A simple check is that calling Icon without a modifier still draws the same tinted icon, and that a size modifier changes the icon's bounds.